In the explanation screen's read-aloud handler, the local string that gets spoken is named `textView1`. That name suggests a view widget, but the variable actually holds the composed text for text-to-speech. It should be renamed so it says what it holds and the handler is easier to follow.

When the user taps to hear the question, the handler builds one string. It starts with "The given question is :", then `questionText`, then "The given options are:" and each option pulled from the intent extras such as "option1", "option2" and "option3". That string goes to `textToSpeech.speak` with `QUEUE_FLUSH`, so each tap restarts the reading. The problem is only the local's name, `textView1`, which reads like a reference to a TextView. Someone scanning the code could think the speech reads a widget's contents instead of a freshly built string.

I'll rename it to `spokenText` and update its single use in the `speak` call. The concatenation, the intent lookups and the flush behaviour stay exactly the same. The variable is local, so the rename cannot reach other files. I'll just check that `spokenText` doesn't shadow anything already in that scope. No new test is needed; the screen should still compile and read the same text as before.